The HTTP API methods that the ECG upload service calls have names that do not say what they do. postCheckData actually uploads health measurement data, and saveHeartHistory uploads an ECG record with its data and PDF files. Anyone reading the service is misled. The calls should carry names that match their real purpose, with no change in behaviour.

Today the service sends the measurement JSON through postCheckData with TYPE_UPLOAD_DATA and a String callback. It sends the ECG record through saveHeartHistory with TYPE_SAVE_HEART_HISTORY, userId, userIp, the heart JSON, the ECG file and the PDF file, using a BaseModel callback. Neither name describes the operation. The same naming problem runs through the facade: other view models also move to clearer names such as deleteFamilyFloor, renameFamily and deleteFamilyMember. So I am renaming in HttpRequestApis and updating every caller, and here that means uploadHealthData and uploadEcgReport. I could keep the old names as deprecated aliases, but that leaves two names for one call. A straight rename lets the compiler flag any caller I miss.

The arguments, request-type constants and callback types stay exactly as they are. The existing handling stays too: the upload response is only logged with no retry, and an ECG response without data is still dropped silently. I still need to check for other callers of the old names. A test should confirm that the renamed methods hit the same endpoints with the same parameter order and request types as before.